The deep-link handler is very hard to read and maintain. Its reactive chains, string helpers and logging go through short, unclear names such as u_2, yo.b_2, gp.k_2, p.P and cv.a_2.a, so nobody can easily tell what the deep-link flow or the gifted-access loader does. Reviewers can't reason about threading, delays or error handling. The class should be written against the standard RxJava, Kotlin string and Timber APIs under their real names. Behaviour must stay the same: date parsing, path cleanup, the https mapping step, and the in-progress flag lifecycle.

Today the handler expresses everything through opaque aliases. handleDeepLink returns a u_2 of ClickFlag, builds it with u_2.s, maps https links through .o(new DeepLinkMapper(this, 2)), then calls .u(up.a_2.c) and .t(new DeepLinkFunction(this, 2)). Loader.load wraps a GiftedAccessTask in n_2, converts it with k_2, calls i(1L), p and w, combines the result with a g_2 cleanup in gp.a_2, and finishes through gp.n_2 and .j(ResetFlagAction.INSTANCE). The date and path cleanup use nested p.P calls, and logging goes through cv.a_2.a. The comments in the class describe the intent. My job is to map each call to the library method it stands for so the code reads the way the comments say.

The mapping I'm working from reads each alias by its position and the comment next to it. u_2 is Single, and u_2.s is Single.just. The o step in the https branch is flatMap and the final t is map. up.a_2.c is Schedulers.io(), and the u call on it is observeOn. n_2 wrapping a callable is SingleFromCallable, and k_2 over a single is CompletableFromSingle. g_2 around a runnable is CompletableFromAction, and gp.a_2 chaining two completables is CompletableAndThenCompletable. For the tail, the comment says the flag is cleared once the chain terminates, so I read gp.n_2 as onErrorComplete and the j call as doOnComplete. After onErrorComplete an error becomes a completion, so ResetFlagAction still runs whether the gift task succeeds or fails. p.P is a plain replace-all, which in Kotlin is StringsKt.replace with ignoreCase false. cv.a_2.a.d is Timber.e, o is Timber.tag and a is Timber.d.

One detail needs care. The old delay call passes only 1L, while a TimeUnit.SECONDS local sits unused next to it. The real Completable.delay takes a unit, so I pass that local and the delay becomes one second. In the loader the scheduler is applied to the single with subscribeOn, and to the delayed completable with both observeOn and subscribeOn. I keep that order rather than simplifying it, because collapsing the scheduler hops could change which thread the cleanup action runs on.

I'm not trying to restructure the flow, for example by pulling the mapper into a separate method or replacing the internal operator classes with fluent calls such as Completable.fromAction. Keeping the same operator classes keeps the conversion a one-to-one rename that is easy to check. Using the fluent forms is a reasonable later cleanup.

There are edge cases to keep intact. A null uri still returns Single.just of an empty ClickFlag without logging. Non-https schemes skip the mapper. Dates with "/" or "-" separators collapse to yyyyMMdd, and a parse failure is logged and leaves date null. The path helper strips "google_index" and every "/", so "/google_index/open" becomes "open". Timber.tag only applies to the next log call, which matches how the tag was set just before the debug line. Callers of handleDeepLink and Loader.load now see Single and Completable directly, so those call sites need a look. The surrounding files, such as the main activity and the collections cache, appear to be moving to the same real names, and they should agree on the types they pass around.

A test should pin down several things. A null uri yields an empty flag. A non-https uri reaches DeepLinkFunction unchanged. "2024/01/31" and "2024-01-31" parse to the same date, and a bad date leaves it null. The path cleanup gives "open" for "/google_index/open". For Loader.load, inProgress should be true right after the call and false after the completable terminates, both on success and when GiftedAccessTask throws. A test scheduler can check the one-second delay.